XspyActivity opens its "please wait" progress dialog by passing the bare number 0 to showDialog in three places: loading the list, reloading on resume, and confirming a comment delete. This should use the dialog ID the base activity defines, so the loading indicator stays tied to the dialog BaseActivity actually builds.

In getData and onResumTwo the activity sets a wait message with setWaitMsg, then calls showDialog(0) and starts a MyAsyncTask; the delete confirmation's onClick calls showDialog(0) and starts a MyAsyncTask without calling setWaitMsg first. The literal 0 only works if it happens to match the ID that BaseActivity's dialog-creation code checks for. That is a hidden coupling: if the base class renumbers its dialogs, these calls quietly show nothing or the wrong dialog. DIALOG1_KEY is probably the inherited constant for the progress dialog, and I still need to confirm it is the one onCreateDialog builds with the wait message. Passing the named constant keeps the ID in one place, which is simpler than a local constant or inlined dialog code.

All three calls change together so none keeps the stray literal. I also need to check that the matching dismissDialog, probably in handleTable or the base class, uses the same key, or the dialog will never close. A test should check that each path shows the wait dialog and that it goes away when the task finishes.